The test helpers have two copies of the click-and-settle logic. One lives in DeviceTestSupport's click and one in FlightTestSupport's click. Each ControlActivity test also repeats the same teardown steps. These copies can drift apart. I want one definition of each behaviour, so that a fix to one reaches every test.

Today DeviceTestSupport.click first idles the main looper for 50 ms so the screen is drawn. It then calls performClick on the view and idles another 50 ms. FlightTestSupport.click also performs the click and then runs the looper past the next frame. That second half is the same work done twice, and the two doc comments give slightly different reasons for it. I'll keep the first 50 ms idle in DeviceTestSupport, because that is the only part that is its own. The rest will hand off to FlightTestSupport.click. I'll also move the fuller explanation there: a pending layout pass holds back what the click posted, such as ButterKnife re-arming its listeners, a fragment commit, or a dialog's dismiss listener.

Teardown follows the same idea. The tests each pause, stop and destroy the screen, close the device, and reset IdolGuideActivity.connectedOnStart. I'll add the reset to the finally block of FlightTestSupport.close. That way the flag is cleared even when tearing down the screen throws. The tests can then just call close(screen, device). One test already null-checks screen, and close does that too. Some imports have to change. The existing click tests should still pass, which shows the timing is unchanged.